Opening the shopping cart when no cart exists makes the screen close straight away, with no explanation. A user who taps the cart with nothing in it sees a flash and ends up back where they were. We want the screen to stay open and show an empty-cart view in that case, so the user understands the cart is empty.

In ShoppingCartActivity, a stored cart id leads to ShoppingCartFragment, which gets the unavailable vintages and the offer merchant. Every other case ends in finish(). The comment on that branch only mentions a cart that was already checked out or cleared. But an activity started with no id, when CartStore holds no carts at all, lands in the same branch. That is the empty-cart case, and it looks like a glitch. I'll add a branch before the fallback: when cartId <= 0 and CartStore.getCartCount() == 0, show an EmptyCartFragment.

I'm keeping the condition that narrow on purpose. A positive id for a cart that is no longer stored should still finish(). Several stored carts with no id would need a carts overview, and that isn't in the build, so that case still finishes too. I'll extend the comment to say so. The class doc should also mention the empty case. EmptyCartFragment has to exist in app.cart.fragments and use the right WhitneyTextView package. Tests should cover three things: no id with zero carts shows EmptyCartFragment, no id with carts stored finishes, and an unknown positive id still finishes.